The main activity has built up names and literals that no longer say what they mean, which makes the code harder to read and to maintain. A field is named as if it were a getter. A boolean for the parent preference is called isChild. The "don't show" flags read as "show" flags. Parameters are called s and s1. SDK levels and WebView error codes are written as bare numbers, and there is a leftover no-op statement. I want the class tidied so its meaning is plain, with no change at all to how the app behaves.

The activity works, but many of its names mislead. The field holding the dark primary color is called getmColorPrimaryDark. It reads like a method, and it sits next to mColorPrimary, which follows the member convention. In onCreateOptionsMenu the value read from the "isParent" preference goes into a local called isChild, and the branch guarded by it is the parent branch. The values read from "dnt_show_star" and "dnt_show_share" go into starShow and shareShow. That is why the condition "!shareShow && starShow" is so hard to follow: it actually means "share is not suppressed and star is suppressed". Renaming these to isParentPref, dontShowStar and dontShowShare makes the conditions read as written, without touching the logic.

There are also magic numbers. The checks Build.VERSION.SDK_INT < 21 in onCreate, onResume and the pause path should compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. In onPageError the -2 and -8 have a comment explaining them. The WebViewClient constants ERROR_HOST_LOOKUP and ERROR_TIMEOUT say the same thing directly, so I'll import WebViewClient and use them. They must map exactly to those codes, or the offline fallback page would stop appearing.

Beyond that, smaller cleanups. In the broadcast receiver there is a bare intent.getBooleanExtra("adClosed", false) whose result is thrown away. It does nothing, so I drop it. The snackbar local that only exists to call show() can be chained instead. findViewById is generic, so the (ViewGroup) and (TextView) casts are redundant. Long updatetime boxes a primitive for no reason and then gets compared with 0L; a plain long is clearer. I'll also inline the single-use show boolean in showOrNotAds. Other renames: the local AdView mAdView looks like a field, so it becomes adView. The dialog builder "a" becomes builder. The listener parameters s and s1 become url, with the javadoc @param tags updated to match. The showSpotlight parameter num is really an identifier, so it becomes spotlightId.

I'm deliberately not restructuring anything here, such as extracting the duplicated webview re-parenting block in onCreate into a helper. Renames and constant substitutions can be checked line by line for behavioral equivalence. A structural refactor in the same pass would make that much harder. Each rename has to be applied to every use site within this class. getmColorPrimaryDark is also used in the UCrop options setup, and isChild appears again in the add-user spotlight condition. Any use I miss will fail to compile, which is a useful safety net. The field has package visibility, so other classes in the package could in principle reference it; a project-wide search is still needed before renaming it.

On the bridge side, showSnack and showSnackVsAction name their int parameter "length" but put it into the "color" extra. The receiver here reads "color", so renaming that parameter to color keeps the two ends consistent. The hard-coded version code and name there move to BuildConfig, which is outside this class.

For testing, behavior must not change. The options menu should show the rate item under the same conditions, and share only when star is suppressed and share is not. A host lookup failure and a timeout should both still load the fallback HTML. Snackbars from the broadcast should still appear with the mapped color. The crop screen's status bar should still use the dark primary color. On a pre-Lollipop device or emulator, cookie sync should still start and stop.